The response model classes such as ShopMallOrderInfo still carry a public setter for every field, though they are only ever filled from server responses and read by the UI. This boilerplate should go, so the models are read-only from outside and the classes are shorter and clearer.

ShopMallOrderInfo has a getter and a setter for its records list. Its nested RecordsBean, the 积分商城订单 entry, does the same for id, productName, productUrl, productAmount, payPoints, status and createdDate. These classes look like they are populated straight from the response, probably by a JSON library that writes fields directly, and the screens only read them. So the setters are dead weight and an open invitation to mutate response data. I am dropping every setter and keeping the getters. I could make the fields final or use constructors, but that risks breaking how the deserializer builds these objects. Removing only the setters leaves that path alone.

The same cleanup applies to the sibling models, including ShopMallOrderDetail, WithdrawInfo, EnterpriseOrderInfo, WalletLogInfo and AutorepairInfo. Before removing anything I still need to search the project for any caller of these setters, for example tests or mock data built by hand, and rewrite those. The compile itself is the main check. After that, a parsing test should confirm that a sample order response still fills records and each getter's values, which proves the deserializer does not depend on the setters.